The audit report controller only serves paged grid data, so there is no URL the menu can use to open the audit statistics (审核统计) page. Users have no way to reach the report screen. It needs a navigation endpoint that opens the audit report JSP.

Right now TtAuditReportController is a RestController that injects TtAuditActDetailService and exposes a data method that returns a page of audit act detail rows for the grid. Nothing in it resolves a view, so the report's main page has no entry point from the menu. Other controllers in this round (fee budget, budget detail, request records) are getting the same kind of "go...Main" handler, so I'm following that convention. I'll add goAuditReportMain, which returns a ModelAndView for "com/biz/eisp/report/auditReportMain" and needs the ModelAndView import.

Returning a ModelAndView works even inside a RestController, and it keeps this separate from the data endpoint. The handler takes HttpServletRequest but sets no attributes, because the page needs no parameters up front. I still need to check that the JSP exists at that path. A test should confirm that the mapping resolves to exactly that view name and that the existing grid endpoint is unchanged.